When an activity that is not on top of the stack is destroyed, for example the main screen finishing while the protocol screen is still open, the activity stack drops the most recently pushed entry instead of that activity's own. The stack then misreports paused and resumed state and may never empty. Destroying an activity should remove only that activity's entry.

Today `WebViewLifecycleCallbacks.onActivityDestroyed` calls `ActivityStack.popActivity()` with no argument, and its comment says outright that this removes the most recently pushed entry, not the one for this activity. That works only when activities are destroyed in LIFO order. If main is destroyed while `ProtocolActivity` is on top, the protocol's entry is probably the one removed. After that, `isAllPaused` and `hasResumedActivity` reflect the wrong activity, and when the protocol is later destroyed, another pop is left working on a stack that no longer matches reality. I will pass `it.componentName` so the stack removes the entry for the destroyed activity's component. I still need to check how `popActivity(componentName)` behaves with several entries sharing one component, and whether it removes only one of them.

For the test, I launch main, open the protocol, and build `ProtocolActivity` from the started intent. Then I destroy main, pause the protocol and expect `isAllPaused`, resume it and expect `hasResumedActivity`, and finally destroy it and expect `isStackEmpty`. `ActivityStack` is a singleton, so earlier tests leave entries behind. A `@Before` hook clears its private `activities` list through reflection so each test starts from an empty stack.